In the Activity.getBitmap() screenshot helper, the local values for the status bar height and the display width and height have plural names (statusBarHeights, widths, heights), yet each holds one number. This misleads readers. Give them singular names. Behaviour must stay exactly the same.

Today getBitmap() fills canvasRect from getWindowVisibleDisplayFrame and takes canvasRect.top as the status bar height. It reads the width and height from windowManager.defaultDisplay and enables the drawing cache. It then crops the cache with Bitmap.createBitmap from y = status bar height, using the full width and the height minus the status bar height. Last, it scales the result to 240x320 without filtering. The names statusBarHeights, widths and heights each hold a single Int, so the plurals suggest collections or arrays that do not exist.

I am only renaming these locals to statusBarHeight, width and height. I am not touching the crop, the deprecated display.width and height calls, the drawing-cache handling or the fixed 240x320 scale, because that would mix in behaviour changes. The locals are scoped to this function, so nothing outside it needs updating. One thing to check: the new width and height must not shadow a receiver property that this function still needs. A test should show that the output bitmap and its cropping are unchanged.